The background-sync phase callback is out of step with the other phase handlers, which now use the device's own handler and result-handling members, read a phase's result and value through properties, and take a generic progress task. It still goes through the old static device helpers, and its task names are confusing: the one posted when the value is not a Unit2 is called a "success" runnable. I want it brought in line with the other handlers so it builds and reads the same way, with no change in behaviour.

Today `invoke` checks `executedPhase.result.resultCode` against SUCCESS. On success it calls `execute()` to get the value. A Unit2 value posts `SyncPhaseResultRunnable` to the handler from `DeviceImplementation.getHandler(device)`. Any other value, null included, posts `SyncPhaseSuccessRunnable`, which is misleading because that path is really the unknown-error case. On failure it posts `SyncPhaseFailureRunnable` and then calls the static `DeviceImplementation.handlePhaseResult` right away on the calling thread, without waiting for the posted task. The sibling handlers (clean-up, configure micro app, fetch device information) have moved to `device.handler`, `device.handlePhaseResult`, `phaseResult`, `defaultResult`, `ProgressTask<Any?>` and `return Unit`. Their runnables follow a success, unknown-error and error naming scheme, so this callback should match.

I'll switch to the same instance members and properties, type `progressTask` as `ProgressTask<Any?>`, and rename the three runnables to success, unknown-error and error tasks for the matching branches. I'm keeping the branch structure and the order of post-then-handle on failure. I'm copying `return Unit` from the siblings, which probably works because Unit2 lines up with Unit, though that is worth a quick check. The inline comment still talks about "result" and "success" runnables and should be reworded. Tests should cover three cases. SUCCESS with a Unit2 value posts the success task. SUCCESS with null or another type posts the unknown-error task. A failing result posts the error task and passes `phaseResult` to `handlePhaseResult`.